Converting some DOCX drawings to shapes goes wrong in three ways. A VML polyline that has neither points nor a path element crashes the conversion. Fill and stroke colours come out as an eight-digit hex string that carries an "ff" alpha prefix, which is not a valid six-digit colour. Lengths given in EMU, or as bare numbers, are scaled about a hundred times too large. Shapes should convert without error, with correct colours and sizes.

In the polyline handling, the check for a custom path reads polyline.ct_path.v whenever points is null. If the polyline has no path child either, ct_path is null and this throws a NullPointerException. I'll add a null check on ct_path ahead of the .v access, so such polylines skip this branch instead of crashing. In the colour code, c's components are copied into a new Color d, but d.getRGB() still returns the opaque alpha byte in the high bits. Integer.toHexString therefore yields eight digits starting with "ff", and the zero-padding logic, which only pads short strings, never trims it. Masking getRGB with 0xffffff keeps only the RGB part, and then the existing padding works as the comment describes. I'll update that comment so it mentions the mask.

In the unit conversion, the fallback branch handles a bare number or an "emu" suffix. It divides by 127 and multiplies by 20. One point is 12700 EMU, so the divisor has to be 12700 for the result to be in twentieths of a point. Tests should cover three things: a points-less, path-less polyline does not throw; a colour such as pure blue gives "#0000ff"; and "12700emu" converts to 20.